When an entity belongs to more than one parent, for example Rome as part of both Italy and Lazio, it shows up in the tree under only one of them. It should appear under every parent, because semantic graphs often give an entity several containers.

EntityNode's delegate lookup currently returns nodeFactory.findOrCreateNodeDelegate() unchanged, and the factory probably caches one node per entity. A NetBeans-style Node can have only one parent. So when a second parent's children ask for Rome's node, they get the same instance that already sits under Italy, and it cannot also be attached under Lazio. The fix is to return cloneNode() of the cached delegate, which gives each parent its own node for the entity. Dropping the cache in the factory would be the other option, but the cache is probably there for identity and lookup, so I would rather keep it and clone at the point of use.

The test should create Lazio as a place, add a partOf link from rome to lazio, and then check that Lazio's delegate lists Rome as a child while Italy still does. The place container should now list Italy, Lazio and Rome. Two things still need a look: whether the cloned nodes refresh correctly, and whether code that relies on delegate identity, such as the RelationNode instanceof check, still holds.